On the main contract list, a scrolled-back row can show stale data from the contract it displayed before. A public contract, or any row with no wallet address set, keeps the previous contract's name, and the extra party row stays visible. Each row should show only its own contract.

In onBindViewHolder, isPrivate starts true and becomes false when some certification's pwd equals "public", ignoring case. contract_name is only written when the contract is private and Config.getUserWalletAddressOrNull() is non-null. In every other case the text is simply left alone. That works on a fresh view, where the layout default is empty. On a recycled holder, though, it keeps whatever name the last bind wrote. bing_ll has the same problem. Nothing resets it before the certification loop, so once a bind makes it visible (probably further down the loop, for a contract with extra parties) it stays visible for the next contract.

I want every bind to fully define these views, not to track what was there before. So I add an else branch that sets contract_name to "", and I set bing_ll to GONE before the loop so that only the loop can turn it back on. The related adapters need the same reset-on-bind treatment.

A test should bind one holder twice. The first contract is private with several certifications, and bing_ll should be visible. The second is a public contract. After it, the name should be empty and bing_ll should be GONE.